When the brand-link screen fails to get its token, or reaches some other transient state, observers of the view model's state often never see it. The screen then doesn't react. Every state change should be delivered to observers once before the state returns to default.

Right now `updateState` calls `postValue(newState)` and then `postValue(State.Default)` back to back. LiveData merges posted values that arrive before the main thread runs the pending post. So the observer usually gets only `State.Default`, and `State.TokenFailure` (and whatever the success path sets) is silently lost. I could delay the reset or wrap the states in single-shot event objects. Setting `value` directly is simpler, though: each assignment dispatches to active observers synchronously, so both values arrive in order. That only works on the main thread, so the `getToken()` chain has to hop there with `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy`.

Any other caller of `updateState` now has to be on the main thread too, and I still need to check those. The doc comment should explain the main-thread requirement. A test should make `getToken` fail and assert that an observer receives `TokenFailure` followed by `Default`. The brand-link page loading with its token, which the cashback tests exercise, should keep working.